In the shopping cart, when the server refuses a quantity change (for example because an item is out of stock), a toast appears but the row keeps the number the user tapped to. Totals and checkout counts then disagree with the server. After a refusal, the cart should show the server's real count again.

In ShopCarAty the response handler for changeCartGoodsNum calls editOrder() on success. On any other code it only calls MyApp.getInstance().ShowToast(resultBean.info). The plus and minus buttons probably change the local count before the request, so a refusal leaves that optimistic number on screen, and it feeds into totals when items are selected. I could roll back just that row's count locally. Calling getData() after the toast is simpler and safer, because it reloads the whole cart from the index endpoint and whatever the server holds wins. The cost is one extra request on a failure path that should be rare.

The test should make changeCartGoodsNum return code 0 with "Out of stock", tap add on the Ring row, and check the toast text. It should then wait for the index request, select Bangle, and assert that Ring still shows 1 and the totals read ¥140.0, ¥10.0 and Checkout(2).